When the app starts and a user name and password are already saved, the welcome screen logs that user back in in the background. A session restored this way does not match one from a manual account login: it comes from a different login call and never carries the account's authentication id. Anything that relies on that id probably fails until the user signs in again by hand. A restored login should authenticate the saved account the same way the login screen does, so the user ends up with the same session, including the auth id, either way.

Today restoreLogin in WelcomeActivity reads the saved User from SharedPreferencesService and gives up if the name or password is empty. Otherwise it starts a background thread that calls UserDataParser.phoneUserLogin. If the result is "0", it fills in the user name when the reply lacks one, copies the saved password onto the returned user, and passes that user to SessionManager.userLogin. That reply never yields an auth id, so the session differs from the one the account login produces. Rather than patching the phone login reply, I want the restore to follow the account login path: send a password credential through AuthenticationServiceWebservice.callAuthenticate with UserCredentialType.GWACCOUNT, wrapped in a PropertyInfo named "Credential".

The reply is a SoapObject. I take its "Data" child and check that "Result" is "0". On success I read "AuthId" from "Detail" and set it on the saved user, then log that saved user in. Since the saved object already has the name and password, the null-name fallback goes away. Any other fields the phone login reply may have supplied are no longer copied, and I still need to check whether anything depends on them. The early return for empty credentials stays. A non-zero result leaves the user logged out. A missing "Data" or "Detail", a bad cast, or no network all fall into the existing catch, so the user just logs in again from the user tab. The UserDataParser import is no longer needed.

The startup test should store name "demo" and pass "123456" in the "user" preferences and launch WelcomeActivity. It should wait until SessionManager reports a login, assert that the logged-in user's auth id is "A0001", and then confirm the four tabs still open. The test server probably needs to answer the authenticate call with that id.